Several small helper classes keep a reference to the view they act on in a field named `other`. This includes the member-count listener, the countdown task and the message width animator. The name says nothing about what the field holds, so the code that updates the views is hard to read. The fields should get descriptive names, with behaviour left exactly as it is.

`MemberNumChangeListener` stores the `CourseMemberInfoView` it updates in a field called `other`. When the member info changes, it hides `contentView` if `courseMembers.getAllUserNum()` is 0 and shows it otherwise. It also sets `onlineNumView` to the count followed by the localized online-members string. Every expression goes through `this.other`, which reads as if some second, unrelated object were involved. I'm renaming the field to `memberInfoView` and updating the constructor assignment and every use. The visibility values 8 and 0 and the text stay as they are.

The same pattern appears in `CountdownTask` (I'll use `infoView`) and `MsgWidthAnimator` (I'll use `msgView`), so I'm renaming those in the same pass. The field is package-private and `final`, so I'll search the package for any outside reads of `.other` on these classes. It's probably only used internally. No behaviour changes, so the existing tests should still pass. A test would need to pin down only that the views are hidden at zero members and that the label text is unchanged.